The feed content model now sits in the entity subpackage of the data source package, not directly in the data source package. The binding class for the "all together video" feed item still refers to the old location everywhere: in its import, its variable setter, its observable list handler and its click callback. It will not compile against the moved class. It needs to refer to the relocated FeedContent type so the video feed item builds and binds exactly as before, consistent with the other feed item bindings that are being moved the same way.

This binding class ItemFeedContent2AllTogetherVideoBindingImpl uses FeedContent in several places. There is the import at the top. There is the cast in setVariable for variable id 231. There is the parameter of setFeedContent. There is the generic type of the ObservableArrayList cast in onFieldChange case 1 and in the parameter of onChangeFeedListViewModelFeedList. There is the local variable in _internalCallbackOnClick. All of these name com.bridevo.circlef.data.source.FeedContent, and most use the fully qualified name rather than relying on the import. So fixing only the import is not enough. Every fully qualified reference has to move to com.bridevo.circlef.data.source.entity.FeedContent too.

The cause is the relocation of the model into the entity package. I could add a type alias or keep a shim class at the old location, but Java has no aliases. A shim would leave two FeedContent types, and the cast in setVariable would then fail at runtime whenever the adapter passes the real entity. So the straightforward route is the one the sibling bindings already take: rewrite the qualified names in place. ItemFeedContent2AllActivityShareBindingImpl, ItemFeedContent2VersionTextBindingImpl and ItemFeedDetailContentBindingImpl are all being updated the same way.

I leave the surrounding logic alone. The variable id 231 stays. The dirty flag 0x8000 that setFeedContent marks stays. So do the flag 0x2 set by the feed list handler, the PlayInfo and room info observables, and the click switch. In this file, UserInfo and ContentType keep their data.source imports. The feed detail binding moves its user info variable to UserInfoDBData, but here I keep UserInfo as it is, because that class has not moved for this file's purposes. Whether that is intended everywhere still needs a look at the layout variables.

Other things have to agree with this class. The abstract parent ItemFeedContent2AllTogetherVideoBinding declares setFeedContent and the mFeedContent field, so its signature must use the entity type or the @Override breaks. FeedListAdapter2 and its ClickProxy pass FeedContent into the click handlers and need the new import. So does the feed list view model whose feedList is an ObservableArrayList of FeedContent, and the layout XML that declares the variable type. Anything else importing the old package probably needs the same treatment. I should search the whole project for the old qualified name to be sure none is left.

For testing, the main check is that the project compiles with no references to the old package. Beyond that, a binding test should inflate this item and set a FeedContent through setVariable with id 231, confirming it returns true and does not throw ClassCastException. It should also add to the view model's feed list to confirm onChangeFeedListViewModelFeedList still marks the binding dirty. Finally, it should trigger a click to confirm the ClickProxy receives the same FeedContent instance.